In the deprecated filter drawer on the looks list, if I tick a service and then press reset, the drawer closes and the list's services condition comes out changed, even though nothing was confirmed. Reset should leave the list's applied services exactly as they were.

FilterDialog is meant to work on copies of the filter lists and write the shared SearchFilterBean back only in onConfirmClick. resetFilters breaks that, because it calls resetLabels, and resetLabels sets filterCondition!!.value?.services to getSelectedConditions(). It does that before the reset loop runs, so the services ticked in the drawer get pushed into the shared condition. Reset also closes the drawer, so that unconfirmed selection sticks. The fix is to delete that write in resetLabels. I won't re-read the services after clearing them, because that would still overwrite the list's services with an empty value on reset. Without the write, resetLabels also no longer depends on setCondition, so the class doc and the comments about that dependency need updating.

The test opens LooksListActivity, saves a copy of the services, opens the drawer from normalFilterText, ticks a service with tag 1 through conditionConsumer, and calls onResetClick. It then checks that the view model's services equal the saved copy.